Several of the Robolectric job tests each carry their own private copies of the same small helpers: moving the main looper's clock forward, reading a TextView's text from an activity or a view, and getting the latest popup window. This duplication makes the tests noisy and easy to let drift apart. The tests should share one set of these helpers so that assertions read plainly and stay consistent across all test classes.

In this push test I advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and I read the step count with a cast to TextView followed by getText().toString(). MapJobsTest, SafeAreaAndOfflineMapJobsTest and DiscoverAndBookJobsTest each define private later, text, latestPopup or popup helpers that do the same things. All of these classes extend JobTestBase, so I am moving protected static versions there. That base gets later(ms), latestPopup(), popup(), text(Activity, id), text(View, id) and rowText(ListView, position, id). A shared base is a better fit than a separate utility class because every test already inherits from it, and each call site then needs no qualifier.

In this file, the two-second idle becomes later(2000), which means the same thing in milliseconds. The step assertion becomes text(main, R.id.setting_step). Once both are changed, java.time.Duration is no longer used here, so its import has to go. Other classes need the same cleanup: their private helpers must be deleted, or they would clash with the inherited static ones. Imports that are left unused have to be dropped. Also, the base needs android.view.View, ListView, PopupWindow, TextView, RuntimeEnvironment and Duration. No behaviour should change. The existing assertions, such as "4321" for the step push, serve as the check that the refactor keeps everything equivalent.